The scan listener's onDecoded parameter has the opaque name qVar, and its comment talks about "field a" when it means the decoded text. Readers can't easily tell what is being passed to the ticket search. The naming and wording should make the scanned-text flow obvious, with behavior unchanged.

Right now TicketScanResultListener.onDecoded receives a Result named qVar. It gets the view model through TicketScanActivity.getViewModelInstance, reads getText(), and posts searchTicket with the text and the activity's benefit onto the UI thread. The comment says "Field a is passed unchanged", which refers to an internal field name instead of what the code actually reads. That misleads anyone trying to compare this path with the typed path, which strips dashes.

I'll rename the parameter to result and reword the comment to say the text is passed unchanged. The note about dashes stays, and so does the threading comment. This is purely a readability change, so there is no logic to alter and no edge case to consider. A related comment that names I0 instead of sendResource is being fixed alongside it. A test isn't strictly needed. If one exists, it should confirm that the scanned text reaches searchTicket verbatim, dashes included, on the main thread.